ListItem1 reads its custom XML attributes by raw numeric position, such as 0 for the icon and 1 for the title. If the attributes in the styleable are added, removed or reordered, the view quietly reads the wrong value. Attribute reads should stay correct however the declaration is arranged.

ListItem1 calls obtainStyledAttributes with R.styleable.ListItem1 and then reads everything by hard-coded index. Index 1 is the title, 0 the icon, 4 the bottom line, 2 the centering flag and 3 the text color. Those numbers only hold while the styleable's generated order matches them, and nothing in the code ties the two together. Adding or renaming an attribute can shift the order with no compile error. The view would then read a boolean where it expects a color, for example, or fall back to its defaults without any warning.

The fix is to use the generated index constants, such as R.styleable.ListItem1_li1_b_title and ListItem1_li1_a_icon, and leave the defaults (user_home_project, false, black) as they are. I could rename the attributes to keep the current order, but that is the same fragility in another form. LoginEditText has the same raw-index pattern and gets the same treatment. A test should inflate the item with each attribute set and check the title, icon, centering, color and bottom-line results.